On the quote technician list screen, if loading the user's access level or the quote's summary throws, the failure is silently swallowed. The header options then get built from empty access-level and status values, and the user sees a degraded header with no idea that anything went wrong. When an exception occurs here, the user should see a brief on-screen message saying the quote summary could not be loaded. Leaving the screen must not trigger that message, and it must not be suppressed either.

Inside the screen's startup effect, the code sets the parent ID and loads the tech list on the view model. Then, in a try block, it asks `userViewModel.getAccessLevel` for the level and calls `quoteService` for the quote summary, filling `quoteStatus` from `response.body()?.status` or "". The catch takes any `Exception` and does nothing. The comment already says a failure leaves `accessLevel` and `quoteStatus` at "" and that the header options come from those values. So the visible result is a stripped-down header with no hint why.

The simple fix is to show a short Toast in the catch. I need an Android `Context` for that, so I read `LocalContext.current` at composable scope next to `quoteService`. I can't call it inside the effect, because that isn't composable. This runs in a coroutine, though, so a blanket `catch (e: Exception)` would also catch `CancellationException` when the user navigates away or the key changes. That would pop a bogus error toast and break structured cancellation, which the old silent catch was also doing. I add a separate catch for `CancellationException` before the general one and rethrow it, then toast "Unable to load quote summary" for everything else. I keep the fallback values as they are and only update the comment to mention the message.

The trade-off: a successful response with a null body, or a non-exception failure path inside the callbacks, still shows no message. That is probably fine for now, but it needs a look. A test should throw from the summary call and check that the toast appears. It should also cancel the effect mid-call and check that no toast shows and the cancellation propagates.